The packet classes are full of casts that do nothing: bytes cast to byte, shorts cast to short, literals cast to the type they already fit. TouchPacket, CommandPacket and PacketHeader are the worst. The noise hides the real wire layout and triggers lint warnings. Clean it up without changing any serialized bytes.

In TouchPacket the setValues parameters are already typed byte and short, yet each is cast again on assignment. writeTo also re-casts action to byte and x, y and pressure to short before passing them to writeShort. The constructor writes (byte) 0 for a literal that is assigned to the byte action field. CommandPacket and PacketHeader have the same pattern. PacketHeader also copies offset into a pointless local called offst. These casts are no-ops for the declared types. A literal 0 assigned to a byte or short field is a compile-time constant narrowing, so dropping the cast is legal.

I keep the casts in the PacketHeader constructor calls, such as (short) 7 and (short) 0x1004. Those are arguments to a method with short parameters, and there Java does not narrow int literals implicitly, so those casts are required. I rename nothing and leave offsets untouched. The right test serializes a TouchPacket with known values, including negative shorts, and checks that the bytes are identical to before.